The live study room screen tracks two pieces of state with bare numbers. The session mode is 10200 for no session, 10202 for a mic (video) session and 10204 for a seat session. The grid layout is 1004, 1006 or 1009. These literals are scattered through session start and end, the back and close buttons, the countdown, phone-call handling, CDN pull restarts and layout updates. That makes the code hard to read, and one mistyped digit would quietly break a branch. I want every comparison and assignment to use the existing named values instead, with no change in behaviour.

Today the activity keeps `joinChenxiType` and `itemType` as plain ints and writes the raw numbers inline everywhere. The study-type setter assigns 10202 for `TYPE_MIC_LEARN`, 10204 for `TYPE_SEAT_LEARN` and 10200 otherwise. `startRuzuoSuccess` compares against 10204. The end-of-session path branches on 10202 and 10204, resets the layout to 1004 and returns the mode to 10200. The push-status callback, the close and finish buttons, the room countdown, its timer `onFinish`, the sticky phone-call event and the publisher-change handler all test the same literals. The user-list refresh picks 1004, 1006 or 1009 by list size, and `updateViews` checks for 1004.

This is a readability and correctness-hazard problem, not a functional bug. A reader has to keep a mental table of what 10202 means. Nothing stops a future edit from writing 10203 or 1005, and that would still compile. The study type already uses names (`TYPE_MIC_LEARN`, `TYPE_SEAT_LEARN`, `TYPE_NONE_LEARN`), so the join mode and item layout stand out as the odd ones.

My approach is to swap each literal for its named constant. 10200 becomes `TYPE_JOIN_NONE`, 10202 becomes `TYPE_JOIN_VIDEO` and 10204 becomes `TYPE_JOIN_RUZUO`. For the layout, 1004, 1006 and 1009 become `TYPE_ITEM_4`, `TYPE_ITEM_6` and `TYPE_ITEM_9`. Only this file is being edited, so these names must already be reachable from the activity, probably declared in this class or inherited from `LiveBaseActivity` or the view interface. I still need to confirm that each one carries exactly the value it replaces. If any differed, the change would silently alter which branch runs.

I am deliberately not turning the mode into an enum or a small state class, even though the paired `joinChenxiType`/`learnType` fields hint that one could exist. That would mean changing the field types, the presenter calls that pass `learnType`, and anything else that reads these ints. It is a wider change than the goal of naming the values. I am also keeping every condition's shape. The negative checks such as `!= TYPE_JOIN_VIDEO` in the push-status and publisher handlers still mean "not on mic", and seat users and the audience still share that path. The two branches in `handleBtmCloseBtn` stay separate even though they do the same thing today.

Some comments still quote the raw numbers, for example the note that self on mic is 10202 and the size-to-layout note mentioning 1004, 1006 and 1009. They stay accurate as long as the constant values match, so I am leaving them alone. I am also not touching other magic numbers in the same code, such as the push event codes 2103, 2003 and 2105 or the custom message type 12. Those are a separate cleanup.

Since behaviour must be identical, a test should pin the constant values themselves: none is 10200, video is 10202, seat is 10204, and the item types are 1004, 1006 and 1009. It should then check the mapping from study type to join mode. Mic gives video, seat gives seat, and anything else gives none. It should also check the layout choice at the boundaries: three users give the four-item layout, four and five give the six-item layout, and six or more give the nine-item layout. Finally, ending a mic session should reset the layout to the four-item value and the mode back to none.